The file upload component misbehaves in a few error paths. When cloning a default or assigned file fails, the component keeps pointing at the file it just invalidated. A later upload step can then dereference a missing file and fail with a null pointer. If reading or writing a served file throws, the streams are left open. The filename pattern check ignores the pattern accessor, so a pattern supplied any other way is missed. The "viewurl" and "downloadurl" lookups go through the generic portlet URL path, although the stored URLs are resource URLs. All of this should behave predictably, and the same fix applies to the sibling component.

When a default value is applied, the component calls invalidate() on the current fileData.fileInformation and then assigns a clone of the new FileInformation. If cloneFileInformation() throws, the field still holds the invalidated object, and later reads would see a dead file. I will set the field to null straight after invalidating it. Then a failed clone leaves a clear "no file" state rather than a stale one. The sibling component has the same shape in its value-setting path and gets the same line.

That null state has to be allowed for downstream. The upload handler calls fileData.fileInformation.getFileName() inside the check that decides whether onUpload fires, and it has no null check there. I will guard that condition with a null test, so a missing file skips the fileURL assignment and the event rather than throwing. In the sibling component the upload handler has the same condition, and it gets the same guard.

The pattern check reads the regexFilename field directly. Probably getRegexFilename() is the accessor that resolves the effective value, for example from a binding. Reading the field can therefore miss a pattern that is set some other way. I will read it once through getRegexFilename() into a local and keep the same null-or-empty short-circuit. The error message and the clearing of fileURL stay as they are. The sibling's version, which matches the whole URL, changes the same way.

In the resource-serving code, the copy loop writes exactly the bytes each read returns and stops when read returns -1. The two close() calls come after the loop, so an exception during the copy skips both. I will wrap the loop in try/finally with a nested try/finally, so the output stream still closes even if closing the input throws. I am keeping this over try-with-resources to stay close to the current style. Only IllegalStateException is wrapped into PortletException, and that stays unchanged.

For the "viewurl" and "downloadurl" keys, getCustomizablePortletURL returns a PortletURL. The component creates ResourceURLs, though, so I will fetch them with getCustomizableObject, passing ResourceURL.class, and cast the result. The toString() result and the null fallback stay the same. The PortletURL import then has no use and goes. Tests should pin down that a clone failure leaves the file null and suppresses onUpload, and that a pattern returned only by the getter still rejects a non-matching name. They should also check that both streams are closed when the copy throws. Finally, they should confirm that the two URL keys return the stored resource URL strings.